The folder tree manager never gets a usable directory list, so folder depth, breadcrumb chains and path strings such as "Home/A/B" come out wrong for the copy/move dialog and the move list. It subscribes to the folder service's live list as if the rows were already directory entries, but the service delivers raw folder rows. The tree should be built from the real folder table. A top-level folder should hang under the home entry, and missing names or parents should not break anything. Java callers also need a plain static getInstance() to reach the shared manager.

Right now the init block calls observeForever(this) on folderManager.liveAllFolders(). The manager implements Observer<List<FolderDirectory>>, so onChanged expects directory entries with selfId, selfName, parentId and childs. The live data is backed by the folder table, though, and probably carries Folder rows, not FolderDirectory. As written, the observer is wired to data of the wrong shape. Either it does not compile against the real service, or onChanged casts at runtime on the first emission. Nothing downstream can work until the rows become (id, name, parent) entries.

I want to convert at the subscription point and leave the tree logic alone. The androidx map extension on LiveData turns each emitted List<Folder> into a List<FolderDirectory> built from id, name and parentFileId, and the observer stays typed as it is. I could change the observer to take Folder and convert inside onChanged, or ask the DAO for a projection query. Both spread the change into code that already works: the placeholder handling in onChanged, computeMaxDepth and the chain walk. Mapping keeps the adapter in one place. The declared type of liveAllFolders() probably isn't exactly LiveData<List<Folder>>, so I need an unchecked cast, and I'll suppress the warning locally. I should check the service signature to confirm the cast holds.

Nulls matter here. Folder.name and Folder.parentFileId may be null in stored rows. A null parent has to turn into the empty string, because the tree treats "" as the home entry. The chain walk stops and adds the home Directory when it reaches an entry with an empty selfId. A null name should also become "", so that the path printer never sees a null. onChanged already handles rows in any order: getOrPut creates a placeholder for a parent it has not seen yet, and update later fills it in. The home placeholder under "" collects every top-level child the same way. The mapping keeps one entry per row, so that behaviour should carry over.

The rest of the file calls Java-style getters: getParentId(), getSelfId(), getChilds(), getSelfName(), getId(), getName(). FolderDirectory and Directory are used here as Kotlin types with properties. I'll switch those calls to property access (parentId, selfId, childs, selfName, id, name) so they resolve. The registration still has to run on the main thread, since observeForever requires it. The existing comment about first access stays true because map is only set up there.

Java callers, such as the copy/move dialog, need to reach the singleton. Going through the lazy it property from Java is awkward. I'll add a @JvmStatic getInstance() on the companion, plus getInstanceLazy(), which returns the same instance. The other call paths, such as ServiceProvider.folderManager() and the DAO method names the dialog uses, are changing alongside this. I still need to confirm that they line up with what this file calls.

A test should feed the manager a folder list that includes null names, null parents and children listed before their parents. It should then check that every top-level folder ends up under the "" entry. It should check that computeMaxDepth returns 1 from a start of 0 for a folder whose only child is a leaf. Finally, the path string for a chain [home, A, B] with split "/" and homeName "Home" should be "Home/A/B". It would also help to confirm that getInstance() and the Kotlin it give back the same object.